A countdown that finishes right away can stay stuck in the map of running countdowns. After that, the same key can never start a new countdown. Finished countdowns should always leave the map, so a key can be started again once its countdown ends.

Today the start method checks `countdowns.containsKey(key)`, creates the `MutableLiveData`, and schedules the runnable on the `ScheduledThreadPoolExecutor` with a delay of 0. Only after scheduling does it call `countdowns.put(key, countdown)`. The runnable's last step is `CountdownManager.getCountdowns().remove(key)`. If the countdown ends at once, the remove can run before the put, and the entry then stays forever. Later calls see `containsKey` as true and do nothing. The map is also a plain `HashMap`, so the pool threads and the caller touch it with no synchronization.

I will put the entry into the map before scheduling, so the remove always comes after it. I will also wrap the map in `Collections.synchronizedMap` so single calls are safe across threads. The containsKey-then-put check on the caller side is still not atomic, so two callers starting the same key together could still race. Using `putIfAbsent` with a concurrent map would close that, and it is worth a look. A test should start a countdown that ends at once, wait for the scheduler, and check that the key is gone and can be started again.